Signing up with a camera photo breaks on a clean install. When the app prepares the file the camera should write to, the folder for that file may not exist yet. Creating the file then fails, the error is only logged, and the camera has nowhere to save the picture. The sign-up test hides this because it creates the folder itself before writing the fake photo. The app should create any missing folders for the photo file on its own. The test should then run the real camera path without that help, so it catches this failure if it returns.

In Utility, the code that builds the photo file makes a File from the file name and calls createNewFile inside a try. An IOException is passed to DebugHelper.printException and goes no further. If the parent directory is missing, createNewFile throws, the file is never made, and nothing reports it to the user. The test signUpWithCameraPhotoCreatesTheUserAndOkOpensSignIn does the same job by hand: it reads the EXTRA_OUTPUT URI from the camera intent and calls photo.getParentFile().mkdirs() before it writes the magenta bitmap. So the test passes while the app would fail.

The fix belongs in Utility. I'll call f.getParentFile().mkdirs() just before createNewFile, inside the same try. Its boolean result can be ignored: it is false when the directory already exists, and a real failure still shows up through createNewFile's exception. Every caller of this helper then gets the directory. Creating it only on the camera path would leave other callers exposed. I still need to check that the file name always has a parent directory, because getParentFile returns null for a bare name. Once the app does this, the test must stop calling mkdirs, or it would keep masking the bug.

Running the real camera path in Robolectric raises one more issue. As I understand the camera start, when the target is below 30 the file:// output is handed to the media scanner through the MediaStore authority, and the camera gets whatever URI comes back. Robolectric has no media scanner. So the test registers a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call method takes the path and returns Uri.fromFile for that path under Intent.EXTRA_STREAM, and its other methods do nothing. The camera intent then points at the real file, and the test can check that writing to that URI succeeds and that the user is created.